The names in the game canvas and level code say the wrong thing, and the tests read wrongly because of them. The state labelled "splash" is really active play, and the one labelled "menu" is really the splash. "Levels" is the instructions screen, "options" is the controls screen, and "settings" is the exit screen. On the level, "hours" and "ticks" hold the level's minutes and seconds. The name-entry field holds a score, not a rank. The canvas's "paused" flag actually means the main menu has settled. Please give these names that match what they do, so the code and tests can be trusted, and keep behaviour unchanged.

The canvas keeps its states as distinct protected static ints, compared with == against currentState. The constructor sets them back to their start values because statics outlive an instance. Several names contradict the class's own comments and the tests. The class comment says that while currentState is stateSplash, drawing and keys go to hud, so value 8 is really gameplay. StartTest waits for "the splash" on stateMenu, so value 1 is the splash. The inGame comment calls stateGame (3) the continue menu. The test that scrolls with maxScroll and scrollOffset lands on stateLevels (4), so that is the instructions screen. Main-menu entry 2 lands on stateOptions (5), and the test calling it "controls" shows that is the controls screen. Entry 6, left with SOFT2, lands on stateSettings (14), which is the exit prompt.

The level has the same problem. hours is cleared on reset and on the new-level path. The tests set it to 3 for the under-five-minutes bonus, 6 for no bonus, and 9 together with ticks at 59 for the ten-minute time-out. So hours counts level minutes and ticks counts level seconds; ticks is also cleared at the end of startLevel. gapSize is set per level to 40 or 25, and the startLevel comment lists it with ballCount and barHeight. It is probably the per-tick delay, not a spatial gap, though its uses still need a look before I rename it. entryRank is assigned scoreSnapshot and asserted as 1100, so it is a score. The canvas paused flag is what StartTest waits on for "the menu to settle".

I could leave the names alone and add comments, since the class already explains some of this in prose. But those comments currently contradict the identifiers, and every assertion like "stateSplash after pressing Fire to continue" misleads whoever reads it next. Renaming is the honest fix. It changes no behaviour as long as every numeric value stays the same: 1, 3, 4, 5, 8 and 14 keep their numbers under their new names. I also keep the existing seconds and minutes fields untouched, next to the new levelMinutes and levelSeconds. Those older fields still need a look, because the similar names invite confusion later.

There are a few edge cases to watch. The state values must stay distinct, so I must not merge or renumber anything during the rename. The stateSettings slot at 14 sits apart in the sequence and should keep 14. GameLevel writes canvas.entryRank in two places, in both the win and lose paths, and both must switch to entryScore. Other places that read these statics, such as paint, keyPressed and the screen renderer, probably reference them too, and I need to find every use. The constructor's reset block must rename in step so a fresh canvas still starts from the same values.

Beyond GameCanvas and GameLevel, the tests change. GameTest's assertions switch to stateInstructions, stateContinue, statePlay, stateControls and entryScore, and its field pokes use levelMinutes and levelSeconds. StartTest switches to stateSplash for the splash, menuSettled for the settle wait, and stateExit for entry 6. The class comment and the inGame comment get the new names as well.

The tests should pin down that nothing observable moved. The same numeric expectations stay in place: scores of 150, 350 and 1100, the time-out at nine minutes fifty-nine seconds, selectedIndex 1, and the splash's initStep of 6 and loadProgress of 136. Each screen transition should now assert against the name that describes the screen actually reached.